Loading an exam fails entirely when one of its questions has a type the app does not recognise. Instead, such a question should simply be dropped, so the rest of the exam still loads and can be taken.

Right now Problem.covert wraps its parsing in Single.fromCallable, and the callable is typed as returning Problem?. It reads the "type" field and builds the matching problem. For a null or unrecognised type it probably falls through and returns null. A Single cannot carry an empty result, so in RxJava 2 that null turns into a NullPointerException error. Wherever the questions are combined into an Exam, one bad question then probably fails the whole chain.

I'll change the return type to Maybe<Problem> and build it with Maybe.fromCallable. A null from the callable then completes empty, which is exactly "no problem here". Filtering nulls at each caller would repeat the same logic in every place. The callers of covert, probably including Exam.createExamFromJson, still need a look so they collect Maybes and skip the empty ones.

A test should parse an exam whose first question has an unknown type (9) and whose second is a judgment question (type 3). It should assert that exactly one problem remains and that its id is 2.